Several Robolectric test classes each keep their own private helper for reaching a ViewPager2 tab page on the top fragment, the page that is tagged "f" plus its index. The attendance records tests use one version, and the reports-and-staff tests use a near copy. A new organisation test needs the same lookup. The goal is a single shared way to get a tab page's view, so the copies stop drifting apart. Each test should still wait until the right page type is on top before it reads a tab.

In the attendance records test, the private `page(main, type, index)` helper idles until the top page is an instance of the given fragment class and its child fragment manager holds a fragment tagged "f" + index. It then returns that fragment's view. The reports-and-staff test has its own private `tab(main, index)` that does the same lookup, and it is probably missing the type check. Now a third test class, the new organisation test, needs tab pages for a store's groups. A third copy would make things worse, so I'm moving the lookup into TestSupport as a public `tabPage(MainActivity, int)`. It idles until the "f" + index fragment exists under the top page and returns its view.

I'm keeping the shared helper to the tag lookup only, with no type parameter. The wait for the right page already has a tool: `opened(main, SomeFragment.class, "text")` waits for the top page to be of that type and to show a given text. That is how the other tests confirm navigation. Calling `opened` before `tabPage` makes each test say which screen it expects and what it should display. If I folded the class check into the shared helper, call sites that are already sure of the top page would have to pass a class for nothing. It would also duplicate what `opened` does.

The edge case is stale pages. Without the type wait, `tabPage` could return a tab from the previous top page if that page also hosts a ViewPager2 with an "f0" fragment. That is why every attendance call site first runs `opened` with the expected class and the "待处理" label. In the reports test, the message-list case clicks `mLayoutMsg` from home, and I'm giving it `opened(main, SaasEmployeeFragment.class, "通讯录")` before asking for tab 1. The other reports call sites switch straight to `TestSupport.tabPage`, and the `tab` and `page` helpers both go away. The `Fragment` import in the attendance test may become unused, but other code in that file may still need it, so I'll check before removing it.

No production code changes, so what matters is that the existing assertions still hold. Each test should reach the same pending, mine, basic, business and messages views and see the same texts as before, such as "申请人 : 赵六" and "09:00-18:00". The new organisation test should use `tabPage` for the store detail's group tab after `opened` confirms `SaasStoreDetailFragment`.